The store dashboard poster test only confirms the failure paths. Saving the poster is accepted as "保存失败", because the test environment cannot reach the gallery. Sharing is checked only for "未安装微信". The test should require a real gallery save ("保存成功"), and check that with WeChat installed the poster is handed over and the dialog closes.

Today the poster test in StoreDashboardTest clicks savePic, waits for a toast other than "复制成功", and asserts "保存失败". The comment explains that Robolectric has no MediaStore provider here. Then it clicks weChatShare and sees only "未安装微信". Both checks settle for the failure path, so a broken save or a broken handoff to WeChat would go unnoticed. The test environment now probably lets a MediaStore insert succeed; the related FreeTrialTest change checks for an insert into the gallery that is published with IS_PENDING set to 0. The shared AppTest base also gains an install(packageName) helper and a WECHAT constant.

So I make the save assert "保存成功" outright, as FansShareBrandTest now does, rather than accept either outcome. I keep the assertion that no further permission is requested. After the "未安装微信" check, I call install(WECHAT), click weChatShare again, and assert that the poster dialog is no longer showing. That pins down the success path without tying the test to how the share is delivered. It needs assertFalse imported.